In gr_FluxReversal the boolean that records whether the system lowered a raised shield is called ShieldStats. The name hides its meaning and breaks field naming conventions. It should say that the shield was dropped and must be restored. Behavior stays identical.

In gr_FluxReversal, the field ShieldStats is set to true when the system is active and finds the shield on. The script then toggles the shield off. Later, in the other branch, if the flag is set, the script multiplies the shield unfold rate by 1.75 under id, toggles the shield back on and clears the flag. The name suggests a stats object or a modifier. In fact the field means only "this script dropped a raised shield". That makes the restore branch harder to read. The capitalized field name is also inconsistent with lowercase fields around it such as powerAbsorbed and isAdditive.

I'm renaming it to shieldDropped, which matches the existing comment about remembering that the shield was up. The same flag in gr_Overdrive gets the same name so both scripts read alike. This is a pure rename, so every read and write has to change together and no logic moves. The field is private, so nothing outside the class should reference it. A test, if any, would only confirm that the shield is still lowered on activation and restored with the 1.75 unfold multiplier afterward.